The confirm-to-connect step's button row cannot be built through ContentLambda14: `ShimmerConstants.CONSTANTS` does not resolve to the nested holder of node constructors and setters. One setter in that holder also applies the wrong value for its slot. The row's layout node should build and configure correctly.

ShimmerConstants declares a static field named CONSTANTS, set to ComposeUiNode.Companion, next to a nested class also named CONSTANTS. In Java a variable obscures a type of the same name. So `ShimmerConstants.CONSTANTS.CONSTRUCTOR`, which ContentLambda14 uses for its factory, probably binds to the Object field and fails rather than reaching the nested class. The field does nothing that the other Companion aliases (COMPANION, INSTANCE, SETTERS) don't already do, so I drop it. I keep the class name because callers address it by that name. Any other code that reads the field as a value still needs a look.

R_density sits in the setter chain at the slot where the composer's composition-local map is applied, but it passes getSetDensity. I switch it to getSetResolvedCompositionLocals and note that slot in a comment. I keep the class name so the chain's ordering and references stay intact. A test should compile the ContentLambda14 path and check that the node gets its composition locals from that setter.